Compose users have no simple way to get an orbit camera controller tied to a CameraState. They have to build the manipulator themselves, copy its pose in, and remember to destroy it. A composable helper is wanted that does all of this for them, so gesture-driven orbit cameras are easy to use and do not leak.

Today OrbitCameraState has an internal constructor that takes a Manipulator and a CameraState, and its internal sync copies the manipulator's pose into the camera state through the shared syncTo helper. Nothing outside the module can build one, and nothing owns the manipulator's lifetime. I'll add rememberOrbitCameraState(cameraState). It is keyed on cameraState in remember, so a new camera state gets a fresh manipulator. That manipulator is built with buildManipulator in ORBIT mode, so it starts from the camera's current eye, target and up. A DisposableEffect on the state syncs once on entry and hands back a disposable that destroys the manipulator. I'll use the same shape for the map and flight variants so all three stay uniform.

Syncing happens in the effect rather than during composition, so composition itself writes nothing to the camera state. The tests should pin down three things. Wheel zoom changes the eye distance. Bookmarks round-trip after resetToHome. saveBookmark throws IllegalStateException once the composable leaves composition.